The static field on H5MyCtripURL that holds the phone number for the bind-phone H5 page is being renamed. This screen still writes to the old name, so it no longer compiles. The number must keep reaching the page correctly in both "set" and "modify" modes.

This fragment stages the mobile number for the H5 bind page in static fields before calling H5JumpUtil.openH5. If the status text equals the mobilephone_binded string, it clears the number and sets bindAction to "modify". Otherwise it passes mobileNumber, which may be empty, and sets bindAction to "set". The field on H5MyCtripURL is being renamed from bindPhoneNumber to bindPhone. This call site is the reason it has to follow. The branching, the action values and the comment about static fields read by the H5 page all stay as they are. Only the assignment target changes.

The change is a plain rename, with no compatibility alias. Keeping both names would let them drift apart, and then the page could read a stale value.

Other writers and readers of the old name probably exist, and they still need a grep across the project. Above all, the code that builds the H5 URL from this field has to read bindPhone. A test should check two cases: the modify path leaves bindPhone empty, and the set path copies mobileNumber into it.